SuspendTaskContinuation and the other coroutine and composable lambda classes implement a two-argument function interface, z42, whose entry point is m. Kotlin callers and the standard library expect Function2 and its invoke method. These classes should be usable as ordinary Kotlin two-argument functions everywhere, consistently across the codebase, with no change in behaviour. Helper calls with unclear names should also become their standard-library equivalents.

Today SuspendTaskContinuation implements z42 and overrides m(Object, Object). That method casts the first argument to the coroutine scope and dispatches on label. The sibling classes that change alongside it, SuspendLambdaImpl, PositiveCheckContinuation, the composable lambdas and ScrollAnchorPopup, also move from z42 and m to Function2 and invoke. I do the same here so that anything typed as Function2 can receive this class. I keep the generic parameters as Object, Object, Object because the body already casts its arguments, so the invoke body stays unchanged. Any caller that still calls m or casts to z42 needs a look.

In the same file, the map-capacity code calls br0.Z(licenses, 10). Its role is clearly collection-size-or-default, so I call CollectionsKt.collectionSizeOrDefault directly. The floor of 16 and the last-one-wins put stay as they are. I am dropping the explicit kotlin.collections.CollectionsKt import while adding Function2, so I need to confirm CollectionsKt still resolves. A test should check that invoke gives the same results as m did for each label, and that the map size is unchanged.